Tapping a quote row in the grid (watch-list) home-screen widget does nothing today. Only the refresh and the previous/next folder buttons respond. A row tap should open the app on the matching page, the same way the older three-row widget's rows should. Launching the app from the widget's broadcast handling also needs to work from a receiver's context. Without this, users see their watch-list quotes on the home screen but cannot jump from a quote into the app.

In WidgetProvider44's update loop I build three broadcast PendingIntents, with request codes 0, 1 and 2, for refresh, previous and next, and attach them as click handlers. The grid_view collection has no pending intent template at all. Whatever fill-in intents QuoteWidgetFactory puts on its rows therefore have nothing to merge into, and a tapped row never reaches onReceive. For collection views the platform wants a template on the collection plus a fill-in per item, not setOnClickPendingIntent on each row. So I add a template whose action is extraItemAction, pointed back at WidgetProvider44, using a fourth request code, 3. That keeps it from colliding with the other three under FLAG_UPDATE_CURRENT; sharing a code with the same component and action would let one intent overwrite another's extras. I also update the request-code comment to match.

The second problem is in the existing extra-item branch. It sets a component on extraIntent and starts an activity from the receiver's context. Without FLAG_ACTIVITY_NEW_TASK that start is refused, so I add the flag right after setComponent. The same fix and per-row intents go into WidgetProvider, and QuoteWidgetFactory's fill-ins probably still need a check that they carry EXTRA_ITEM. A test should create the grid widget and tap a row through the adapter. It should then assert that an activity is started for MainActivity and that, once delivered, the watch list page opens.